NegotiatePairView no longer compiles. The negotiate model, the bargain adapter and the view contract it implements have renamed their methods, but this view still calls and overrides the old names. It should match the current APIs so the negotiation pairing screen builds and works as it did before.

The view calls negotiateModel.release3() in two places: in teardown, just before it nulls the model, and in the display handler when the view is no longer displayed. It also overrides showBargainTags, which forwards tags to bargainAdapter.updateBargainTags, and getHostActivity, which returns the held activity. Those names apparently no longer match the model, the adapter and the listener or contract interface. The calls probably fail to resolve, and the @Override annotations no longer match any supertype method. The fix is to follow the current names: release(), setDeductOptions(tags), and the overrides showTags and getActivity.

I am keeping each method body as it is: the null checks on bargainAdapter and negotiateModel stay, and getActivity still returns the activity field. Renaming the view to fit is better than adding old-name aliases on the collaborators, because aliases would keep two names alive. I still need to check two things: that release() covers what release3() did, since it now runs both at teardown and when the view is hidden, and that setDeductOptions takes the same List<String> of tag texts. A test should show that hiding the view releases the model and that tags reach the adapter.